The exchange confirmation screen builds its request body and its "no exchange" dialog with types and methods whose names say nothing: `n_2`, `h_2`, `o(...)`, and on the dialog builder `g`, `h` and `a`. No reader can tell what JSON the exchange endpoint receives or what the dialog shows. The code should state plainly that it sends a JSON object holding a "productIds" array with the chosen line item id, and that it opens an alert with a message and a "Close" button. Behaviour must not change, and the screen has to stay consistent with the API interface and the first exchange step.

Today `FragmentNextStep` builds an `n_2` and an `h_2`, adds the line item id of `order.getItems().get(mposition)` to the list with `o`, and puts that list under "productIds". It then passes the object to `initiateExchange`, which hands it to `getApiInterface().initiateExchange`. The names are unclear, but they are used exactly the way a Gson `JsonObject` and `JsonArray` are: `add` for an element and `add(key, element)` for a member. The dialog code likewise calls `g`, `h` and `a` on an `AlertDialog.Builder` in the places where `setMessage`, `setNegativeButton` and `create` belong.

I'm switching to the real Gson types and the named builder methods rather than wrapping the unclear ones, because a wrapper would keep the confusion in place. This can't be done in this file alone. `ApiInterface` declares its `@Body` and return types as `n_2`, so those have to become `JsonObject`; otherwise `initiateExchange(orderId, request)` won't compile. `OrderExchangeFragment` uses the same pattern and also needs `response.d()` changed to `errorBody()`. Other callers of `n_2` elsewhere probably need the same treatment, and that still needs a look.

Edge cases: `JsonArray.add` has overloads, so the line item id's type selects which one runs. The value that ends up serialized should still be the id. I'm leaving the message text, the "Close" button and the dismiss-then-`popOneStepBack` handler exactly as they are. A test should capture the request body sent by `initiateExchange` and check that it serializes to a single "productIds" array holding the chosen line item id. It should also check that a 404 brings up the dialog with that message and a "Close" button.